The buffer-setup code in SpriteRendData is hard to follow because its local variables have names that say nothing about what they hold: index arrays, texture-coordinate arrays and vertex-position arrays all go by generic type-based names, and counters carry meaningless numbered names. Anyone working on sprite batching has to reverse-engineer what each array and counter means before touching the quad index layout or the growth logic. I want these locals to read as what they are, with no change at all to how buffers are sized, copied or filled.

Right now initIndex, initTexture and initVertex each allocate a new array sized from the element count (times 6 for indices, 2 for texture coordinates, 3 for positions). If a cached array exists and is shorter than the new length, they copy its contents across, then store the new array in the matching swap object. processIndex walks the cached short array in steps of 6 and writes two triangles per quad, (0,1,2) and (2,3,0) offset by a running base vertex that advances by 4. The growth path, after raising spriteCountSwap to five thirds of the requested count, computes four vertices per sprite and passes that to initVertex and initTexture before rebuilding the indices. All of this is correct as far as I can tell; the trouble is only that the locals are called sArr, fArr and i2, which describe a Java type or nothing at all.

The cost shows up when reading processIndex. The loop has two counters, i and i2, and only after tracing the arithmetic does it become clear that i is the position in the index array and i2 is the first vertex of the current quad. Likewise the two methods that both use fArr are holding completely different data: texture UVs in one, 3D positions in the other. In the growth block, i2 is the number of vertices, not a sprite count, and that distinction matters because initIndex is then called with the sprite count instead.

So I'm going to rename purely by meaning: the short arrays become indices, the texture float array becomes uvs, the vertex float array becomes positions, the quad base counter becomes vertex, and the product of sprite count and four becomes vertexCount. I considered deeper tidying, such as pulling the repeated getCacheObject() calls into a local or factoring the three init methods into one generic grow helper, since the pattern clearly repeats. I'm holding off: the methods differ in array type and per-element stride, a shared helper would need either boxing or separate overloads, and mixing structural change into a naming pass makes review harder. Keeping this to renames means every statement keeps its exact shape and evaluation order.

Edge cases don't change because no expression changes. The copy still happens only under the same strict less-than condition, the index loop still stops at indices.length, the short casts still wrap identically for large vertex numbers, and setDefaultTextureCood is still called only when reset is true. All renamed names are local to their methods, so nothing outside the file can depend on them; I'll still check that none of the new names shadow a field in this class, which would silently change what a bare reference resolves to. vertex and positions are the likeliest candidates to collide, so that is worth a quick look.

A test should pin down behaviour that the rename must not disturb: after a growth call, the index array begins 0,1,2,2,3,0 and the next quad is 4,5,6,6,7,4; the vertex and texture arrays are sized at four vertices per allocated sprite times 3 and times 2 respectively; and previously cached contents survive when the arrays grow. If such a test passes identically before and after, the rename is verified.